On the home screen, a horizontal drag that starts on part of a card that cannot be swiped, such as the strip at the top of a waiting card, does nothing: the pager never turns to the next page, because the card keeps every gesture for itself. The card should claim only the gestures it can actually swipe. Everything else should fall through to the pager. A quick like-fling on the front card must still count as a like and must not turn the page. Without this, users get stuck on the card page whenever they try to page away from it.

Today SwipeCardTouchListener calls requestDisallowInterceptTouchEvent(true) on the card's parent on every ACTION_DOWN, whether or not the branch that creates the velocity tracker runs. That branch probably runs only when the card can be swiped. So a touch on a part of the card that never swipes still blocks the ViewPager from intercepting, and the page cannot turn from there. The fix is to make that call only inside the swipeable branch. I do not want to drop the call entirely. The pager could then grab a fast drag before the move handler passes the touch-slop check, and a quick like-fling would turn the page instead of liking the card. While I am in the move handler, I will also guard the swipe-start block with !swiping. That way the slop and the mostly-horizontal test, where dy must be below half of dx, start a swipe only once per gesture, not again on every later move.

The test's swipe helper dispatches only to the front card's parent at a third of its height. I will split it so the same finger can be sent to any ViewGroup at any y, and keep the old form as a wrapper around the new one.

In the test, I make sure the pager really starts on page 2 by setting item 1 and then item 2 without animation. Then I drag left at y = 10, on the strip, and check that the current item becomes 3. I reset to page 2 and keep the existing slow dislike. Last, I send a fast fling through the pager at a third of its height, over 30 ms, and check that anna now likes eva and that the heard events end with a third "liked". That shows the card, not the pager, took the fling.